The navigation direction classes, starting with ActionGlobalFragmentHomeDrawer, implement an interface and use helper types whose names, such as d0_2, hh.e_2 and the method a(), say nothing about their purpose. The classes should work against the standard Navigation and Kotlin types under their real names, so readers and callers can follow the code and call the real API.

Today ActionGlobalFragmentHomeDrawer implements y1.d0_2 and exposes its argument Bundle through a method called a(). Its defaults constructor takes an hh.e_2 marker. That constructor is the one where a mask bit forces tabNo or navType to 0. These names are unclear. Anyone who knows the Navigation component expects a directions class to implement NavDirections and build its Bundle in getArguments(). The trailing marker parameter matches kotlin.jvm.internal.DefaultConstructorMarker. I am renaming only. The mask logic, the fixed action id, the "tabNo" and "navType" Bundle keys, and the argument-only equality all stay as they are.

Renaming a() to getArguments() is the important part. The navigation controller probably calls getArguments() through the interface, so a mismatch would compile badly or leave the arguments behind. The sibling directions classes get the same treatment: Settings, WebViewUrls, WebView, YoutubeDetail and Story. Where they use wa.a_2 helpers, those become Intrinsics.checkNotNullParameter and areEqual, and their toString builders become plain string concatenation. Any callers that still invoke a() need a look. A test should check that getArguments() returns tabNo and navType under those keys, that mask 3 yields zeros for both, and that mask 1 keeps navType.